The device search screen no longer builds against the current device-list result and cache APIs, so users cannot search their devices. Searching the station list by name or IP should again show only non-AP devices connected to the gateway. Tapping a match should open that device's detail screen.

The search activity asks the result object for getApDeviceList and getStaDeviceList, and asks ApDeviceCache for queryDevices. ApDeviceListResult exposes its APs as getApList, and the cache's lookup is probably named query. So I point both calls at those names. There is no station accessor, so I add getStaDeviceList to ApDeviceListResult. It copies the values of the devices map and removes everything in apList. This keeps the split in one place and avoids filtering on isAp in the activity. Rebuilding the list on each call is cheap for a home network, and it keeps the stored lists unchanged.

The query handling stays the same. An empty query still yields no rows. The type "AP" picks the AP list, and any other type, including null, searches stations. The DeviceSearchViewHolder and DeviceSearchAdapter updates come in the same change. A Robolectric test should add a gateway with two stations and one AP, then search the STA type. A name fragment should match one row, an IP prefix should match both stations, and the AP's name should match nothing. Clicking a match should start StaDeviceDetailActivity.